The delivery-times use case does not build against the reactive library and base class the project now targets. It subclasses AbstractSubscriber without type arguments, takes `Any` as its request, and chains RxJava through short calls whose meaning is unclear (z, w, ac, s, t, o, p, q, r), instead of the named operators. Its error handler also passes arguments that the handler's `handleError` no longer accepts. I want it to compile against the typed base class and standard RxJava 2 operators, matching the sibling loaders being updated. Retry, loading and error-reporting behaviour should stay as it is.

Today `GetDeliveryTimesUseCase` extends a bare `AbstractSubscriber()` and overrides `buildObservable(params: Any)`, then casts to `Request`. The other loaders being moved over declare the base class with two type arguments, the request type and the element type: `ReviewLoader.Request, MessageBody` and `OrderProductUseCase.Request, Any`. So this class should declare `AbstractSubscriber<GetDeliveryTimesUseCase.Request, ProductSalesDetail>` and override `buildObservable(params: Request)`. The `params as Request` cast then does nothing, and its comment about a `ClassCastException` is out of date. I can leave the cast alone for now, because it no longer affects behaviour.

The stream itself uses single-letter calls whose meaning is unclear. From where they sit in the chain, they line up with the standard operators. `z(Schedulers.c)` and `w(...)` sit where `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` belong. In the retry function, `Observable.ac()` is the delay before a resubscribe, `Flowable.a(e)` is `Flowable.error(e)`, `Observable.s<Any>(e)` is `Observable.error<Any>(e)`, and `flow.t(errorHandler, Int.MAX_VALUE)` is `flatMap` with unbounded concurrency. In the transformers, `o` is `doOnError`, `q` is `doOnNext`, and `r` is `doFinally`. `p(Functions.c, ...)` is the two-argument subscribe hook. Its first argument appears to be a no-op, so `doOnSubscribe(ShowLoadingConsumer(...))` covers the part I need. I'm using the same mapping as the sibling files so the loaders stay consistent. Hand-rolling operators or keeping the unclear names would leave this file as the only one that doesn't compile.

For the delay, I'm using `Observable.timer(2500L, TimeUnit.MILLISECONDS)`, which is the same value the other loaders use. Note that `timer` runs on the computation scheduler by default, so the resubscribe happens off the io thread. It does not go through `subscribeOn`/`observeOn` again, because `ObservableRetryWhen` resubscribes only its upstream, the `callObservable`, and both scheduler calls sit after the retry in the chain. The retry logic stays the same. The counter is pre-incremented and compared with `< 5`, and that branch is taken only when `handleErrors` is also true. When that fails, the counter is reset to 0 inside `runCatching`, before `apiHandler.getDebouncedRetry()` is read. If that read throws, the fallback is now `Flowable.error(e)`, which carries the original error into `ObservableFromPublisher`. Non-retryable errors still skip the counter and are re-emitted as-is.

The error handler needs one real change. `handleError` is currently called with `error`, `sendNativeLog`, `errorType`, `eventAction`. The other converted callers use `t =` and `customErrorMessageType =`, so I'll call it as `handleError(t = error, customErrorMessageType = errorType)`. After that, `sendNativeLog` and `eventAction` are still constructor fields of `ErrorHandler` and of the transformer, but nothing reaches the handler through them. I should check whether `handleError` has another overload or property that ought to receive them, rather than quietly dropping them for good.

The loading transformer keeps its order. Subscribe shows loading; next, error and finally each hide it. So one fetch can still report "hidden" more than once, just as the sibling `SelectValueFetcher` notes. The order of the stages also stays the same: retry, map with `ResponseMapper(4)`, the scheduler hops, loading, then error handling.

A test should pin down the retry counting, using a scheduler override so that `timer` can be advanced. With `handleErrors` true, four retryable errors in a row should each wait 2500 ms and resubscribe, and the fifth should reset the counter and subscribe to `getDebouncedRetry()`. With `handleErrors` false, the first retryable error should go straight to the debounced retry. A non-retryable error should reach the subscriber unchanged, without touching the counter. If `getDebouncedRetry()` throws, the original error should come out. The test should also check that loading is shown on subscribe and hidden on success and on error. Finally, it should check that `handleError` receives the throwable together with the configured `errorType`.